When a card screen is recreated, for example after a configuration change, and its saved tab is restored before the pager has laid out its pages, the screen breaks. The card pages and the movie grid should come back intact, on the restored tab.

Selecting a page now first moves the tab host to the new position. Then, unless mTabChanging is set, the code compares position with mPrePagerPosition and calls focusMoveToRight or focusMoveToLeft. Those calls probably act on the page fragments kept in the fragments map. If the tab is restored before the pager's first layout, neither page has been made yet, so there is nothing to focus or scroll. That path probably fails on a missing entry. The pager makes its pages at their start when it lays out anyway, so I skip the focus work whenever the map lacks either position or mPrePagerPosition. I put this check before the mTabChanging branch so that it covers both directions at once, instead of checking each call on its own. I still need to confirm that mPrePagerPosition is updated correctly on this early path.

Recreation also has to bring the data back. MetroHorizontalFragment_UP should keep its item list in its arguments, which means KidsModel_Up must be Serializable. MetroVerticalFragment keeps tab_item only as a field, so it should be a retained instance. In onCreate, both fragments should check POSITION_CONTENT rather than KEY_CONTENT when reading the saved position. The vertical scroll calls currently pass the x and y arguments in the wrong order, and that needs fixing too.

A test should set tab 1 and recreate the activity. It should then check that all five cards reappear and that both the pager and the tab host are on item 1. It should also check that a recreated movie screen shows the same number of tiles as before.